The private method names in the range renderer say the opposite of what the methods do. The method that attaches the chart and preference listeners is called removeListeners. The one that detaches them is called addListenersUnused. The package-level addListeners, which CcsiTab calls during its update, only marks the shape dirty and requests a repaint. Two helpers called build…Triangles build no triangles. Anyone reading the constructor, release() or the CcsiTab call site is easily misled, and a comment has to apologise for one of the names. The names should match what the methods do, and nothing should behave differently.

Today the RangeRenderer constructor calls buildVerticalTriangles, which only reads the "processor.color.processingtools" preference and passes it to setBaseColor. It then calls removeListeners, which creates the EmptyGraphListener for onClose and onRangeChanged and the PrefListener, and registers both. release() calls addListenersUnused, which unregisters them. buildHorizontalTriangles sets dirty to true and calls chart.repaint(). The package-private addListeners just forwards to it. Every one of these names is wrong, and the constructor comment "Despite its name…" is there only to make up for that.

I want to rename rather than restructure. The methods are fine, and only the names mislead. buildVerticalTriangles becomes updateColor. buildHorizontalTriangles becomes markShapeDirty. The attach and detach pair swap to addListeners and removeListeners, so that release() reads as the mirror of the constructor. The package-visible entry point becomes markDirty. It stays a thin wrapper around the private markShapeDirty and is not merged with it, so the outside hook remains separate from the internal helper. The new addListeners reuses the name the old package method had. Because of that, the old package method and the old private removeListeners both have to be renamed together, or the names collide. The constructor comment loses its "Despite its name" caveat.

Outside this class, the caller in CcsiTab that now calls rangeRenderer.addListeners() must switch to markDirty(). If it were left alone, it would resolve to the private attach method and fail to compile, which is good, because it would otherwise register listeners again. I should search the package for any other caller of these names. There is no behaviour to change, so a test should confirm that the renderer still repaints when the range changes, picks up a new processing-tools colour, and stops reacting after release().